When the player wakes the decode thread just before that thread starts waiting on its gate, the wake is lost. The decode thread then sleeps until some later wake, or forever, and playback stalls. A wake sent ahead of the wait should still release the next wait.

Today DecodeGate.await sets waiting, calls wait() and clears waiting afterwards. wake() calls notify only when waiting is true. Because of that check, a wake that arrives while the decode thread is between deciding to pause and entering await does nothing. The thread then blocks in wait() with nobody left to wake it. That is the classic lost-notification race. Making wake notify unconditionally would not help, because a notify with no waiter is also dropped. The gate needs to remember the wake. So I keep a woken flag that wake sets. await skips wait() when the flag is already set and clears it on the way out, so each wake releases at most one await.

This stays a simple flag, not a counter, so several wakes before one await collapse into one. That seems right for a gate. One edge: a spurious wakeup inside wait() still returns, as it does now. A test should call wake() on a fresh gate with a null manager, then run await on a daemon thread and check that the thread finishes within a short join timeout.